Two keystore and key-generation paths misbehave. When the `com.solrefen.primus.jce.useIndirectAliasInfos` system property is true, a keystore that takes alias information from the cached alias enumeration may not return a key reliably. Looking up the same key a second time is the case to cover. Separately, an RSA generator first initialised with a non-default public exponent and then re-initialised with F4 should produce F4 keys again. Both should behave like the ordinary paths.

KeyStoreJobsTest already creates "list-rsa" and checks alias presence, key-entry status and the `aliases(3)` Entry3 view. It never loads a keystore with `useIndirectAliasInfos` set, so the cached-enumeration path is untested. My guess is that alias info taken from the enumeration is consumed or invalidated by the first lookup, and a repeated `getKey` is the likely place for that to break. The test sets the property, builds a fresh keystore through `ks()`, and asserts that `getKey("list-rsa", null)` is non-null twice. The property is cleared in a finally block so it cannot leak into later tests, and the second call is what pins down the repeated-lookup behaviour.

In the key-generation test, the generator is already initialised with exponent 3 and checked through `PrimusName.generateKeyPair`. The risk is that the exponent survives a later `initialize` with F4, probably because it sits in state that re-initialisation never resets. I re-initialise the same `rsa` instance with `RSAKeyGenParameterSpec.F4`, call plain `generateKeyPair()`, and assert the public exponent equals F4. Reusing the instance, rather than creating a new one, is the point. Related state-leak checks for the digest output size and channel operation state are going into other tests at the same time.